The app's lifecycle logging lives in a class called a_2 inside the io.sentry.config package. It has a single method, P, which MainActivity calls on pause, stop, resume, start and focus changes. The class is our own code, not Sentry's, so the package misleads anyone reading the activity or looking for where the "SublimeLifecycle" log lines come from. The logger should sit under the app's own namespace with names that say what it does. Its behaviour and log output must not change.

Today MainActivity imports io.sentry.config.a_2 and calls a_2.P(this, event) in onPause, onStop, onResume, onStart and onWindowFocusChanged. The focus hook passes "focus" or "focus_lost". The helper writes one Log.i line tagged "SublimeLifecycle": the activity's simple class name, a space, then the event. Nothing is broken at runtime. The trouble is that the code reads as if it depends on Sentry's config internals, and a name like a_2.P says nothing about its purpose.

I'll move the class to app.logging, rename it LifecycleLog, and rename P to log. The body and the tag stay exactly the same, so logcat filters on "SublimeLifecycle" keep working. I could add a thin wrapper in the app package and leave a_2 in place, but two entry points for one log line is worse than a single clear one. In MainActivity the work is mechanical. I swap the import for app.logging.LifecycleLog and replace the five call sites. I must keep each call where it is: before super.onPause and super.onStop is never reached in the visible lines, and after super.onResume, super.onStart and super.onWindowFocusChanged. Then the ordering of log lines relative to framework callbacks doesn't shift.

Other activities or classes probably call a_2.P too. I need to search the project and update them, since the old class won't exist. I should also check that no ProGuard or R8 keep rule names io.sentry.config.a_2. A small test should check that LifecycleLog.log produces the "SublimeLifecycle" tag and the "<SimpleName> <event>" message. Driving MainActivity through pause, resume and focus changes should give the same event strings as before.